The per-frame time for dynamic car icons divides the round time by every raw path entry, blank ones included. Blank entries are not shown, so the visible frames run too fast and the round finishes early. Frame time should count only the paths actually shown.

Right now getTime divides time*1000 by carIconsPath.size() whenever the raw list is non-null and non-empty. The raw list can hold empty strings. The frames that are actually displayed come from getCarIconsPath(), which probably filters those out. So the divisor is too large and each real frame gets a shorter slot than it should. With time 1.5 and entries "a", "", "b", each frame gets 500 ms instead of 750 ms, and the round ends before the configured time. The fix is to divide by the size of the list returned by getCarIconsPath(). That keeps the count tied to whatever the getter decides is shown, rather than copying its filtering rule into getTime. I also need to update the doc comment so it says only non-empty paths are counted.

For edge cases, I keep the null and size checks on the returned list. If the getter returns null or an empty list, for example when every entry is blank, getTime falls back to the whole round in ms. I should confirm what the getter returns for a null raw list. Tests should pin down three cases: 750 for the mixed list above, 1500 for an all-blank list, and 1500 for a null list.